In the firm list, a row whose company has no head image sometimes shows another company's picture after scrolling, because the row is reused. Rows without an image should show an empty image view, so nobody sees a logo that belongs to a different firm.

Right now the bind code in MineFirmShowAdapter loads item.headImg into ivHead with Glide only when the string is not null or empty, and does nothing otherwise. The comment above that check even says so: a recycled holder keeps the image from the item it showed before. There is a second path to the wrong picture. If the earlier item's request is still in flight when the holder is reused, it can finish later and fill ivHead. The visibility logic just below already sets a value in both branches, and the image handling should follow that pattern.

So in the empty case I'll call Glide.with(mContext).clear(ivHead) to cancel any pending request tied to the view, then set the drawable to null. I'd rather leave ivHead empty than add a placeholder resource, since I don't know of a suitable one for this row. A test should bind a row that has an image, then rebind the same holder to an item with a null headImg and to one with an empty headImg. In both cases ivHead should end up with no drawable, and no late load should overwrite it.